The offline order screen in OfflineOrderActivity has leftover debugging code. Thread references are captured in onCreate and in the async task's onPreExecute but never used. A few throwaway temporaries (a Date held in a variable, a duplicated order-status variable) make the code noisier than it needs to be. Clean this up so the activity is easier to read and maintain, with no change to how orders, tariffs or button clicks behave.

In onCreate the activity stores Thread.currentThread() into a `thread` field. The task's onPreExecute then reads the current thread and that field into the locals `curt` and `mt`, and nothing looks at either. This looks like a check of which thread the callback runs on. The Handler created in onCreate already covers posting back to the UI thread, and its comment says so. So I'm dropping the field, its assignment and both locals. The Handler stays as it is. Before deleting the field I still need to search the class for any other reads of `thread`. In the tariff branch, a `Date d` exists only to be passed to setTimestamp, so I'm inlining `new Date()`. In onSecondButtonClick, `pt` and `status` hold the same value, so I'm keeping one variable named `status` and switching on it.

None of this changes behaviour. The timestamp is still taken at the same point. onPreExecute still hides orderPanel first. The switch still sees the same status and the New case still calls finish(). No new test is needed. The existing flow can confirm it: an order gets its tariff, a timestamp and the Accepted status, and the second button still closes the screen for a New order. A compile is the main check that no other code depended on the removed field.